When a book is put in use from its detail page, the desktop pet keeps saying its built-in lines and never reads from that book. The talking logic probably looks at a separate book list and manager that the in-use list fetched from the server never reaches. The pet's talk should come from the book the user has in use, one page per talk, and move to the built-in lines once the book is finished. It matters because giving the pet lines is much of what a book is for, and right now using one has no visible effect on the pet.

Today `showTalking` imports `BookContentManager` and `BookInfo` from `app.reward`. It takes the first book in use whose code is not yet in the `h_r_book_co` string, loads its pages with `getBooksForCode`, and picks a page. The index is a stored counter per book modulo the page count. Once the last page is shown it appends the code to the read marker. The main screen and detail page work with the `app.dorneren.async` manager and `BookInfo`, where the server's in-use list probably lands. So the old manager likely sees no books in use and the pet always falls back to `floatingTalkingTexts`.

I'll point this file at the async `BookContentManager` and `BookInfo` rather than copying the in-use list into the old manager, so there is one source of truth. The async types differ, so the call sites change. `code` becomes `id`, which is nullable there, so I unwrap it where a String is required. `type` becomes `category` in the analytics bundle, pages come from `getBookPages`, and a page is turned into text with `decode(id)` instead of `buildLabel`. The fallback event uses a plain `BookInfo()` since there is no `DEFAULT`. The page counter, the modulo wrap, the read-marker check and the morning/evening index logic stay as they are, only keyed by `id`.

In the async manager, `prefs` is private and this code reads and writes it, so it needs to become `internal`. Its scope is built on a plain `Job`, so one failed fetch would cancel the scope and every later fetch or refresh with it. I'll switch it to a `SupervisorJob`. That matters here because the pet only gets lines if the in-use refresh on the main screen actually runs.

Edge cases: a book in use with a null `id` would now throw at the unwrap. I should check the server list never yields one. The read marker uses `contains`, so one id that is a substring of another still counts as read, which is unchanged behaviour. A test should log in, put a free book in use, reopen the main screen, and confirm the async manager's in-use list holds exactly that book. It should then show a pet on the desktop, trigger talking, and check that the text is that book's page.